The device version info screen fills its table of version entries using bare integers such as 0, 18, 7 and 10 as keys. Nothing says which number belongs to which entry, so anyone adding or reading an entry has to cross-check by hand, and a wrong number quietly puts an entity under the wrong key. The keys should use the named identifiers the version entity base class offers, so each entry's purpose is clear where it is registered. Every entity must end up under the same key as today, and nothing else about the screen may change.

Right now the fragment's setup, after it registers with the EventBus, fills mEntityList with one entity object per row, each keyed by a literal integer. The device model sits at 0, the file system version line at 18, the two constant lines at 1 and 3, firmware at 2, and so on up to the B3 sound-and-light alarm at 21. The Canbox entry at 7 and the Bluetooth entry at 10 go in only when the matching VersionManager flags are set. The existing comment notes that a lookup for those two keys returns null when they are left out. The numbers follow no visible order: 18 comes right after 0, and 17 sits next to 6. So the only way to know what a key means is to read the class name on the same line.

The trouble is that these integers are a contract with whatever later reads from mEntityList by key, and the fragment gives that contract no name. If a lookup elsewhere uses a named identifier while this fragment uses a raw number, the two can drift apart without any compile error. I want the registration side to use the same vocabulary as the entity classes, so the key and its meaning live in one place.

I'll key each put on a constant from BaseVersionEntity, such as DEVICE_MODEL, FILE_SYSTEM_VERSION, CONSTANT_LINE1, FIRMWARE, CP4, IPC, P2, RWATCH, RWATCH_2, PRINTER, SOUND_LIGHT_ALARM, B3_SOUND_LIGHT_ALARM, UPGRADE_GPS, CANBOX, BLUETOOTH, UPGRADE_COMMUNICATION1 and 2, CONTROL_BOX, TEMPERATURE_PANEL, POWER_BOX and CAR_TYPE_FILE. No other file changes here, so these constants have to exist in BaseVersionEntity already. I'd rather put the names on the shared base class than declare private constants in the fragment, because other readers of the map can then use the same names. Switching to an enum-keyed map would be a bigger change to the map's type and to every caller, and what I'm after is readability, not a new data model.

The real risk is a value mismatch. Each constant has to hold exactly the number it replaces. Otherwise an entity lands under another key and overwrites a neighbour, or leaves a gap. I still need to check every constant's value in BaseVersionEntity against the old literals one by one, especially the ones that don't line up with their neighbours, like 14 for GPS, 17 for the second Rwatch and 18 for the file system version. The conditional Canbox and Bluetooth entries keep their VersionManager guards, so when the flags are off those keys still stay empty and lookups still return null, as the comment says. The comment still refers to the items as 7 and 10. That stays correct only if CANBOX and BLUETOOTH carry those values, which is one more reason to confirm them.

The order of the put calls stays as it is, so any ordering a keyed container imposes is unaffected. I'm not touching the entity constructors or the EventBus registration either. Beyond this fragment, it would be worth a look for other places that read mEntityList or similar maps with raw integers, but that is cleanup for later, not part of this change.

A test should pin the mapping down. After the fragment sets itself up, each key should hold an instance of the expected entity class, and the full set of keys should be the same twenty-two numbers as before. With the Canbox and Bluetooth flags off, the keys for those two should be absent. With the flags on, they should hold CanboxUpgradeEntity and BluetoothVersionEntity.